The phone registration step cannot pre-fill the SIM's own number or suggest its country. The number provider just returns an empty string, and the country data cannot reach the onboarding code through the interface it expects. Registration should offer the SIM number and its country when available.

CountryRepositoryImpl currently implements only CountryProvider. It exposes a lazily built countries list, read from the codes, prefixes and names arrays in the resources, along with findCountry and findByNumber. The registration factory passes a lambda that always yields an empty string as the SIM number. The onboarding side probably wants a CountriesRepository from the shared package, with a countryList property and a get(codeIso) lookup. The repository cannot be handed to it today.

Rather than write a second repository, I'll make CountryRepositoryImpl implement CountriesRepository as well. countryList will return the existing lazy list, and get will delegate to findCountry, so the matching stays case-insensitive and one source of truth remains. The factory switches to a SimPhoneNumberProvider built on the application. That provider is probably backed by TelephonyUtils.getSimPhoneNumber, which returns an empty string when line1Number is null or a SecurityException is thrown. A test should check that get matches codes regardless of case, returns null for unknown codes, and that countryList equals countries.